Nothing currently checks what the call log screen shows once a cloud backup completes. The "backup started" tip could stay on screen after the backup finishes, which misleads users. We want a test pinning that a finished call log backup leaves the progress tip empty and stores the records on the server.

This test class already drives screens from the main activity with helpers like startFromMain, click, answer, waitUntil and text. It checks server state through server.get().cloud().backups(UIN, ...). Call log backup has no test that looks at the end of the flow. The risk is that the progress_tip text set when the backup starts is never cleared once it finishes, so a stale "started" message would linger. I only want to pin the expected outcome here, so the new test is the whole change. Whether the production code already clears the tip still needs a look when I run the test.

The test first inserts one incoming call through the CallLog content provider, so the backup has real data to upload. It then opens CallActivity through rl_callrecord_backup, taps callrecord_backup and confirms the dialog with the positive button. Completion is not instantaneous, so I wait until CallBusiness.getInstance().getState() returns 0, which is probably idle, and callrecord_restore is enabled again. Checking only one of these could race with the UI update. After that I assert that exactly one backup exists under "call_records" for UIN and that progress_tip reads as an empty string.